The pattern-lock library's default theme and title bar look up resources through nested classes such as R.ColorRes, R.DrawableRes, R.LayoutRes and R.IdRes. The standard Android R class does not generate these, so references to them will not compile. Every resource lookup should use the standard generated R classes so the library builds.

DefaultThemeConfig returns the theme color, back icon, three pattern-node icons and the locus line and error colors as ints read from R.ColorRes and R.DrawableRes. DefaultTitleBarView inflates its layout, finds views and falls back to a color through R.LayoutRes, R.IdRes and R.ColorRes. The standard Android R class exposes color, drawable, layout and id. It is unclear where the other names are meant to come from, and as written they won't resolve. I'll switch each reference to R.color, R.drawable, R.layout or R.id and keep the same resource names. I won't add an alias class that mirrors the odd names, because that would hide the standard lookups.

Behaviour otherwise stays the same. The title bar still falls back to patternlock_theme_color when getThemeColor() is not above zero, and it keeps the layout's icon when getBackIcon() is not above zero. Other files probably use the same nonstandard names, so I'll search the project for any remaining R.*Res uses. A test should check that the module compiles and that each DefaultThemeConfig getter returns a positive id that resolves to an existing resource.